Several Function0 actions start their coroutines through `kotlinx.coroutines.h.c`, an unclearly named helper. They pass two nulls and a trailing 3, so a reader cannot tell which context or start mode is used. I want these call sites to read as plain coroutine launches with the context and start mode stated. Behaviour must stay exactly as it is today.

In `BirthdaySecondRecentlyViewedAction`, one branch reads `recentlyViewedState` from the delegate. Only when it is a `Result2.Success` does it start a `RecentlyViewedProductsJob` in `getDelegateScope()`, through `h.c(scope, null, null, job, 3)`. A null result or any other result does nothing, and the branch returns `Unit.INSTANCE`. The nulls and the 3 probably mean "use the defaults for context and start", but nothing in the call says so. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That makes the intent visible and keeps the same scope and job arguments. I prefer spelling the values out over adding a local wrapper, because a wrapper would just be another opaque name. The Success guard and the Unit return stay as they are.

The same pattern appears in the checkout delegates, the favorites actions, `BannerLaunchAction`, the two store-info actions and `RestartPaymentJobAction`. `BannerLaunchAction` imports `h` directly, and that import should go. `RestartPaymentJobAction` stores the result in `loadJob`, so I need to confirm the field's declared type accepts what `launch` returns.

A test should pin down three things. A Success state launches exactly one job carrying that delegate and result. A null or non-Success state launches nothing. The action returns Unit in every case.